Several places in the client code put a value into a local variable and return it on the very next line, which adds noise and triggers linter warnings about redundant locals. These spots should return the expression directly, with no change in behaviour.

In WebAPIClient, the Gson factory builds a Gson through GsonBuilder, with the snake_case naming policy and the Date, Boolean, Int and Long adapters, stores it in `gson`, then returns it. The header interceptor likewise stores the result of `chain.proceed(...)` in `response` only to return it. Neither local is logged, changed or reused, so each is just an extra name between the expression and the return. I'll return the builder chain and the proceed call directly. An expression body is another option, but it would change the function's shape more than needed, so a plain `return` of the expression keeps the change minimal.

The same pattern shows up in BeaconWorker's try block and in OtbCouponCreateRequest's JSON string builder, so I'll tidy those too, to keep the cleanup consistent. Nothing observable should change. Existing tests around Gson parsing (snake_case mapping, nullable Int? and Long?) and interceptor headers should still pass unchanged. No new test is needed beyond confirming that.